The shield panel fragment's view fields use plain names like statusText and scanStatusLayout. The rest of the codebase uses the m-prefixed member convention. Rename the fields so the fragment and its helper runnables and listeners read consistently. Behaviour must not change.

ShowSecurityViewsRunnable reaches into the fragment and makes three views visible: the scan status layout, the status text, and the last-scan date text. The fourth, the last-scan info text, is made visible only when the property "chn.security.local_clound_scan" is not enabled. The fragment's fields are being renamed to the m-prefixed style (mScanStatusLayout, mStatusTextView, mLastScanDateTextView, mLastScanInfoTextView), so this runnable has to follow or it won't compile. I'm changing only the field references. The visibility values and the property check stay exactly as they are.

Many other helpers touch the same fields, and they all have to move in step. HideAfterFadeListener, ShowScanViewsRunnable, FadeOutCheckBoxListener, the panel listeners and others fall in this group. Some of them also pick up nearby renames, such as the logger and the shield effect call, and those come from the other classes. No new behaviour needs a test. A clean build is the main check. A quick look that the security views still appear after a scan would confirm nothing was mis-mapped, especially with the local cloud scan property on and off.